The fields and the parameter in LayoutNode's two-column layout code have names that hide what they mean. `size` is really the x position of the first column, `offset` is the extra gap between the columns, and `view_h` is a vertical offset added to every item's y, not a height. These names make the position arithmetic hard to follow and easy to get wrong, and `size` reads like `list.size()`. I'd like them renamed to say what they hold, with the comments to match. Layout results must not change.

Both layout routines in LayoutNode work out two private values before placing items. With one item, `size` becomes `spacing + height / 2` and `offset` becomes 0. With more, `offset` becomes 10 and `size` becomes `spacing + height / 2 - offset / 2 - LayoutItem.SPAN_WIDTH / 2`. Each item's x outside the special case for the third of three items is then `size + i % 2 * (LayoutItem.SPAN_WIDTH + offset)`. So `size` is the left column's x and `offset` is the gap added on top of the item width. In `layout`, the parameter `view_h` is only ever added into the y expression, together with the `- 5`. It moves the whole block down, so it works as a top edge and not as a height.

The problem is only in the names. `size` suggests a dimension, and it sits next to `list.size()` and `count`. `offset` is vague in code where nearly every term is an offset of some kind. `view_h` makes a reader think it is scaled or compared somewhere, but it is only added. I am choosing `columnX`, `columnGap` and `top`. They match the existing comment, which already talks about columns sitting `SPAN_WIDTH + 10` apart and gives the example x values 75 and 125 around 100.

I am keeping the change a pure rename. The two routines repeat the same column set-up, and pulling that into a helper is tempting, but it would mix a structural change into what should be a change that cannot alter behaviour. I am also keeping the two values as fields rather than locals. The comment in `layout` says an empty list leaves them as the previous call set them. That state carries over between calls, and I do not want to quietly drop it here. Only the comment's wording changes, so it names `columnX` and `columnGap`.

Both fields are private, so renaming them affects only this class. Every use has to be updated in both routines: the two branches that assign the values and the `setLayout` calls in the `else` branches. The parameter rename stays inside the `layout` body. It changes nothing for callers in Java, because arguments are passed by position. The special case for the third of exactly three items uses `spacing + height / 2` directly, as does the matching branch in the second routine. Those lines touch `view_h` only in the first routine, and there it must become `top` as well.

The edge cases are the ones the code already has, and they must keep their current results. A null list returns early. An empty list leaves the fields as they are. A single item is centred with a zero gap. Three items put the third in the middle x. Four or more items alternate columns by `i % 2`, and `i / 2` sets the row. The rename touches none of that arithmetic.

A test should fix the current positions so that any slip in the rename shows up. With spacing 0, height 200 and SPAN_WIDTH 40, two items should land at x 75 and 125. A single item should land at 100. In the three-item case, the third item should sit at the middle x. For y, calling `layout` with two different `top` values should move every item by exactly the difference between them. A test for the empty-list case should also check that a following non-empty layout still behaves as it does now.